The activity still imports a nullability annotation from an in-project `annotations` package, through `Nullable2`, and pulls `Album` from a bare `album` package. The rest of the app is meant to rely on the standard AndroidX nullability annotation and the real Album library package. It should move to those so its imports match the other screens and tooling recognises the annotations.

Right now this activity marks the nullable `viewHolder` in the drag callback's `onSelectedChanged` and the nullable `data` Intent in `onActivityResult` with `@Nullable2` from `annotations`. It imports `Album` from a package simply called `album`. The same `annotations.Nullable2` / `MaybeNull` pattern appears in MainActivity, SignActivity, PicsSplicingActivity, the locale list class, the card adapter and others. I'm switching all of them to `androidx.annotation.Nullable` so lint and the IDE understand the nullability contracts on these framework overrides. I'm not keeping a local alias class, because that would carry the odd name forward for no benefit.

For this file the fix is limited to the import lines and the two annotation sites. The bodies of `onSelectedChanged` and `onActivityResult` stay exactly as they are, including saving the order when the drag reaches IDLE. `Album` probably needs to come from `com.yanzhenjie.album`, and the build must resolve that dependency. Nothing behavioural changes, so the real check is that the module compiles and no remaining file still references the old `annotations` package.